The article card holder and its subclasses are hard to read because several local variables and parameters have misleading or meaningless names. The bound card is called `articleCardView` though it is a model, not a view. The home feed section is a bare `s`. The search query appears as `filter` in one place and `str` in another. The formatter is called `binder`. A length passed into highlighting is named `lastIndexOfClosest`. Subclasses use yet other names, and a sibling holder has a misspelled local. I want clear, consistent names across these holders, with no change in behaviour.

Right now `bindArticle` in the card holder takes an `ArticleCard` but calls it `articleCardView`, which suggests an Android view. It is the data model, and the body stores it in `this.card`, reads `article`, `flags` and `showSocialInfo` from it, and compares it against `card` inside a posted `Runnable` before loading the top image. In the main bind method the section is `s`. In `buildSnippet` the search query is `filter`. In the description-highlighting code the same query is `str`, `ArticleFormatter.INSTANCE` is held in `binder`, and the value handed to `highlight` as its last argument is `lastIndexOfClosest`. None of these names says what the value is, and the same concept goes by different names a few hundred lines apart.

I will rename only, with no logic touched. `articleCardView` becomes `articleCard` and `s` becomes `section`. Both query variables become `query`, which matches the `article.searchQuery` field they come from. `binder` becomes `formatter`. `lastIndexOfClosest` becomes `visibleLength`, since it is assigned `len` after the loop that measures how much of the snippet fits the description's max lines. I am inferring that meaning from the loop, so I should read the loop once more before settling on the name. I am not extracting helpers or restructuring the duplicated section-title block. That would change the shape of the code and make the review harder, and a pure rename is easy to verify.

Renames inside a method carry a small risk of collisions. The anonymous `Runnable` captures the parameter, so the renamed `articleCard` must stay effectively final, and it does, because it is never reassigned. I still need to check that the class has no field named `section`, `query`, `formatter` or `articleCard` that a new local would shadow. Shadowing would compile fine but could mislead later readers. `this.card` is already a field, so I am avoiding `card` as the parameter name in the base class.

The subclasses have to follow. The Kotlin overrides in `SimilarArticleCardHolder` and `SideImageCardHolder` should use `articleCard` too, to match the Java base method, and named arguments in Kotlin calls to these overrides resolve against their own parameter names. In `ImageTextHolder` the parameter is called `article` while the inner `Article` local is `art`. I will rename them to `card` and `article`, which frees `article` for the actual `Article`. I also need to update the comment there that mentions the old `computeImageParams` parameter name. While I'm at it, the misspelled `collictionsContainer` in `ChannelViewHolder` becomes `collectionsContainer`, and the dialog's `favoriteList` becomes `collectionsList`, since it lists collections, not favorites.

One thing still needs a look: whether any Kotlin caller passes `bindArticle` arguments by name, such as `articleCardView =`. Those calls would stop compiling after the rename. A project-wide search for the old names should catch them and any remaining references in comments.

No behaviour changes, so tests should only confirm that. The build must compile cleanly with no new shadowing warnings, and the existing holder tests should pass unchanged. If there is coverage for `buildSnippet` and the description highlight, it should still show the same snippet and the same spans for a known `searchQuery`. That confirms the renamed `query` and `visibleLength` still reach `ArticleFormatter.highlight` in the same argument positions.